MainActivityInjector still builds the login flow around the old token connection type, but the token provider on the component now hands out the exchanger type from the auth exchange package. The injector has to match that type so the login screen's view model can be built again.

In MainActivityInjector, the user exchange view model is a LoginFlow built from a context, the login activity, the user manager and whatever component.tokenProvider supplies. The local variable that receives that value is typed as TokenConnection from auth.token. Since the provider now yields a TokenExchanger, that declaration and its import are out of date. The sibling injectors and factories are being brought in line with their new types in the same pass.

The smallest fix is to change the import and the declared type of the local and leave the rest alone. I am keeping the name tokenConnection, because the checkNotNull message repeats it and renaming both buys nothing here. I still need to check that LoginFlow's constructor takes a TokenExchanger in that position. A test should inject MainActivity and assert that userExchangeViewModel is a non-null LoginFlow.